The design editor fragment's main design view is exposed under the unclear name `designView2`, and many helper classes reach it through that name. Rename the property to something descriptive so callers read clearly. Every call site should keep its current null-safe behaviour.

The fragment's design view property is called `designView2`. The name suggests a leftover second version and says nothing about what the view is. This result callback uses it to select a text object. It also gates text-object edits, skipping them only when the view reports `isAnimating()` as true, so a null view still lets the edit through. Other helpers read it the same way through safe calls. These include the text callbacks and actions, the photo callback, the deferred runnable, the scale collector, the slot update action, the design action and the view-state collector. I'm renaming the property on `UCDUniversalDesignFragment` to `ucdDesignView`, which matches the `ucd` prefix already used elsewhere.

This is a pure rename. I'll keep every `?.` call and every `!= true` or `== true` comparison exactly as it is, so null handling doesn't change. The comments that name the property need updating too. I'll grep the whole project for leftover references, including any outside these helpers. No behaviour changes, so compiling plus the existing tests should be enough. It would still be worth a test that a text edit goes through when the design view is null.